In VoucherActivityListFragment, the failure callbacks name their first boolean parameter `isRemoved`. The value, though, is passed straight to `Utility.showRequestFailureDialog` and appears to indicate whether the failure came from the server side. The name misleads anyone reading or maintaining these handlers about what the flag means and when the dialog behaves differently. The parameter names should reflect what the value actually represents. Behaviour must not change.

The fragment defines four request listeners: three at the same indentation and one nested a level deeper. Each overrides `onRequestFailure(boolean, String code, String msg)` and calls the same body. If `isFragmentValid()` holds, it calls `Utility.showRequestFailureDialog(mContext, flag, msg)` and then `setErrorStatus(true)`. The boolean is called `isRemoved` in all four places. Judging by how it is used, it probably means the failure was a server error rather than an item having been removed. I should confirm that against the callback interface and `showRequestFailureDialog` before settling on `isServerError`. That name reads correctly at the call site and says what the dialog helper branches on.

Only the parameter identifier and its use in the dialog call change. Java parameter names are not part of the override signature, so the four overrides still match the interface and nothing outside this file has to be updated. `code` and `msg` stay as they are. The fragment-validity check, the dialog call and the error-status update keep their order and arguments. I'll rename all four handlers consistently so none keeps the old misleading name. Because the rename is purely local, there is no runtime behaviour for a new test to pin down. A successful compile, plus the existing failure-path behaviour (dialog shown, error status set), is enough.